Several locals in MainActivity have names that mislead or say nothing. In setStatusBar and showBadge, method-local variables carry the "m" prefix that the class uses for fields, so they read as instance state. In showBadge, a layout is called a "refresh head" when it is really the avatar icon container. The device popup has a battery view named battery1, as if it were a copy of the battery string. These should get clear, accurate names with no change in behaviour, so the code is easier to read and review.

Right now setStatusBar builds a SystemBarTint into a local called mTintManager. showBadge finds the head_icon_layout view and stores it in mRefreshHeadLayout, then puts an AvatarBadge into mAvatarBadge, sizes it to popupSize, sets the margin to 0 and shows it. The popup-building code uses battery1 for the BatteryBGView it finds by R.id.battery. None of these are fields. The "m" prefix implies member state, "refresh head" does not describe what R.id.head_icon_layout holds, and battery1 sits right beside a String named battery, which is easy to confuse with it.

I only intend to rename these locals: tintManager, badge, iconLayout and batteryView. I am not restructuring anything. For example, badge could be scoped inside the if block, or the parseInt call could be guarded. Both would change shape or behaviour, and this effort is about naming only. The comment saying parseInt throws on a non-decimal string stays as it is. Every call, argument and condition stays the same: the null check on child, the null check on the icon layout, and the non-null, non-empty check on battery.

Because these are method-local renames, nothing outside these methods refers to the names, so no other code has to change for this file to compile. The same cleanup fits other classes that still use placeholder names like paramObject, arg0 or aty, and I am doing those renames alongside this. There is no new behaviour to pin down. A build plus a quick check that the status bar colour, the avatar badge on the popup, and the battery level still show as before is enough.